The expression classes in the rules engine still import and use the old types SourceSpan, EntityBuilder and LocatedException. Those types now go by the names FrameContext, DescriptionBuilder and NdModelException. ConcatExpression and its sibling expressions need to use the current names so that the package compiles and behaves the same as before.

ConcatExpression takes a SourceSpan in its constructor and passes it to the Statement superclass. Its accept method takes an EntityBuilder and hands it to ExpressionConverter.visitConcat. The engine package now uses FrameContext for the location argument and DescriptionBuilder for the visitor builder. Sibling classes such as ContainsExpression, MethodCallExpression, PropertyReadExpression and ErrorGuardExpr also switch from LocatedException to NdModelException. This is a straight rename. ConcatExpression's constructor declares no exception, so only the span and builder types change here. I am keeping the parameter name sourceSpan instead of renaming it, to keep the change small.

No logic changes. The string type, the prepareOperand calls and the visitConcat delegation all stay as they are. The Statement superclass constructor, the abstract accept signature and ExpressionConverter.visitConcat probably have to switch to FrameContext and DescriptionBuilder too, or this file will not compile. The compiler code that calls these constructors also needs a look. A test only needs to confirm that concatenation still compiles and evaluates as before, and that visiting it produces the same description.